The barcode capture screen reaches its layouts, view IDs, strings, drawables and the beep sound through a hand-kept AppResources holder, split into nested groups such as LayoutRes, IdRes, StringRes, DrawableRes and SoundResources. That holder duplicates the resource class the build already generates, has to be kept in step with it by hand, and differs from how every other Android developer expects resources to be referenced. Please have this screen, and the other activities that use the holder, refer to resources the standard way, with no change to what users see or hear.

Right now CaptureActivity never touches the generated resource class. It pulls everything from nested classes imported from customer.resources.AppResources. It inflates LayoutRes.zxing_page_capture and looks up IdRes.viewfinder_view, IdRes.status_view and IdRes.preview_view. Titles and toasts come from StringRes: scan_qr_code, msg_default_status, scan_failed, invalid_biz_no, invalid_trade_info, invalid_trade_message, and the register money and discount success and failure messages. The action bar background comes from DrawableRes.actionbarmask, and the beep opened through openRawResourceFd comes from SoundResources.beep. Each of these is just a renamed pointer to an ID that the resource compiler already produces.

That indirection is the problem. Every new string or view ID has to be added in two places, the names have to match by hand, and a reader has to map StringRes to string and SoundResources to raw to know what kind of resource is meant. The wrapper adds no checking or behaviour that I can find in how it is used here, so it is only overhead.

I considered keeping the holder and trimming it, or generating it. Both still leave a parallel naming layer. Referencing R directly removes the layer and matches the idiom the Android APIs, lint and IDE tooling already understand. So I will import R in place of the five nested-class imports. Each reference then moves to its matching resource type: R.layout, R.id, R.string, R.drawable, and R.raw for the beep. The sound case is the one to get right, because the wrapper name "SoundResources" does not say that the file lives under raw. The constant names stay the same throughout, so the change is only in how they are qualified.

The package that R is imported from needs care. For this file I am using customer.resources.R, which assumes the generated class lives in that package for the module this activity builds in. The sibling activities import R from customer.resources.R, customer.app.R and customer.res.R, matching whatever AppResources package each used before. I still need to confirm that each of those packages really holds the generated R. If one does not, the build fails on an unresolved import instead of misbehaving at runtime, which is at least loud. I also need every constant to exist under the expected type, for example that not_current_entity_distribute_message is a string and that beep is a raw resource. Names that existed only as aliases inside the holder would break here too.

Other files change along with this one. PublicMessageListActivity, HelperDetailListActivity and MomentThreadsListActivity use the same holder, including DimenRes.tiny_corner_radius, which becomes R.dimen. Further callers probably remain and need the same treatment. Once nothing references AppResources any more, it can probably be deleted, but only after a project-wide search confirms that. The rest of CaptureActivity should be left alone: the ordering comment about CameraManager.init running before onResume, the hasSurface handling, and the toast durations.

For verification, the main guard is that the project compiles with no remaining AppResources references. Beyond that, a check of the capture screen should confirm that it inflates, that the viewfinder, status text and preview surface are found, and that the title and default status strings are correct. The beep should still play after a scan, and the register success and failure toasts for both "cash" and "coupon" should still show the right text. An instrumentation test that launches the activity and asserts the title and the status view text would pin down the layout, ID and string mapping cheaply.